On the map overlay, the area circles come out dashed and in the wrong colour from the second frame onward. The styling meant for the route drawn after them carries into the next redraw. Area circles should look the same on every frame, solid and in their normal colour.

MapsOverlay draws everything with one shared MapPaint. The area circles are drawn first, one canvas.drawCircle per point in PixAreas, with a radius of 30 metres converted to equator pixels. Later the overlay changes the paint: it sets the ARGB colour (for example 150, 255, 127, 39 for path3) and then sets a DashPathEffect of {10, 40}. Nothing resets these before the next draw call. On the following frame the circles inherit the dash and the last colour. The existing comment even says so.

I could allocate a separate Paint for the circles. I'd rather reset the shared one right before the circle loop: clear the path effect with setPathEffect(null) and call SetPaintSettings(MapPaint) to restore the base style. That keeps one Paint and makes the circle styling independent of whatever ran before. It also covers the very first frame. I'm assuming SetPaintSettings restores the colour and stroke the circles expect; that still needs a look. The misleading comment about the dash effect needs rewording too. A test should check that MapPaint has no path effect and has the base colour during the circle draws on a second frame.